On the finance offers screen, when no bank offer qualifies, the tenure filter keeps stepping down until it reaches 0 and the screen displays a zero tenure. A missing customer id in the bank offers response also gets stored as "0". Tenure should stop at 1, and a zero id should be ignored.

In `rearrangeBankData`, when `getLinkedListOfBankOffers()` comes back empty and `getTenureFilter()` is above 0, the filter drops by one and the method calls itself again. The setter notifies the binding, so every step shows on screen. At 0 no tenure branch matches and, going by the comment, only view type 1 entries get added. So the user ends up looking at a tenure of 0, which makes no sense as a loan term. I'll raise the floor so the recursion only steps down while the tenure is above 1. It then stops at 1, where offers below the principal and offers without data still get listed. I'll update the comment to match. A test should start with no qualifying offers and check that the filter settles at 1, not 0, and that the recursion still ends.

In `bankOffersCallBack.onSuccess`, the guard `TextUtils.isEmpty(Integer.toString(...))` can never be true, because a formatted int is never empty. So `customerId` is always overwritten, and becomes "0" when the response has no id. `getCustomer_id()` probably defaults to 0 when the id is absent. Checking for a nonzero value keeps any earlier `customerId` in place. A test should confirm that a response with id 0 leaves `customerId` unchanged.